When the online catalogue fails to load on the download tab, the game keeps retrying in the background while the error is still on screen, hitting the server again and again. A retry should happen only when the user leaves the tab and chooses it again, and the error should stay visible until then. Separately, on the load tab the LEFT key cycles the record display the same way as RIGHT instead of backwards.

Right now, choosing the download tab starts a loader thread whenever `state == UNLOADED`. On failure the thread sets `state` back to UNLOADED and repaints, so the next pass through the tab logic sees UNLOADED again and starts another load. The error stays visible but the requests never stop. I want the failure to stay put until the user acts. I'll add `OnlineEntry.catalogueLoadError == null` to the start condition, so a recorded error stops new loads. The error is probably filled in by the loader. After a command is handled, I'll clear it, so going "<<<" then ">>>" lets the next selection try once more. On failure I'll also set `SudokuME.onlineCatalogue` back to null, so a freshly opened selection screen loads again instead of holding on to a useless catalogue object. I prefer this to a separate "failed" state because the error already exists and already means "don't retry". The UNLOADED paths then stay the same.

The LEFT case computes `(saveRecDisplay + 1) % 3`, which is the same step as RIGHT. I'll change it to `+ 3 - 1` so it goes backwards. The existing selection test needs two LEFT presses to reach the byte-size view.

A test should start a server after a refused connection, check that no requests arrive while the error shows, then leave and re-enter the tab and expect exactly one new request and the new error message.